The capture profile presenter is out of step with the updated request conventions. It passes the older set of shared parameters (token, platform) when loading a friend's profile, and it uses loose generic types. It should load friend profiles with the same shared request parameters as the rest of the app, and its view should be properly typed.

`loadFriendProfile` calls `api.getHomePage(uid, appId, appVersion, token, platform)`. Other presenters that extend `BaseHttpPresenter`, such as `RecordingPlayMusicPresenter`, now send the common parameters as `channelName, appToken, appId, appVersion`. So this call should follow the same order, and `getHomePage` in `UserProfileApi` probably expects that too; I still need to confirm its signature. The parameters are all strings, so a wrong order compiles without complaint and sends the wrong values. A test should pin down which value lands in which parameter.

The class also extends `BaseHttpPresenter<Object>` while implementing `CaptureMvpView`, which extends a raw `Presenter`. I'd rather give both a real view type than keep raw types and suppress the warnings. So the presenter becomes `BaseHttpPresenter<MvpView>` and the interface becomes `Presenter<MvpView>`, and the two agree. I need to check that nothing calls attach or detach with a non-`MvpView` argument. I also need to check that `channelName` and `appToken` are available from the base class.